HttpUtils keeps GET answers in a static, process-wide map keyed by URL and hands them back until the configured expiry passes. Entries are never removed, only overwritten, so the map only grows, and callers can get a stale body without knowing it. Every GET should go to the server and return its current answer, still delivered on the UI thread, or fail as before. Existing code that chains configCurrentHttpCacheExpiry must keep compiling and working.

Today send() reads cacheExpiry into a local, then on a worker thread checks CACHE. For a GET with a positive expiry and an unexpired entry, it skips the request and returns the stored body. After a 2xx GET with a positive expiry it stores {now + expiry, body}. The map is static, so every HttpUtils instance shares it. Nothing ever removes an entry, so old bodies stay in memory for the life of the process. The behaviour the callers want is simpler: each request hits the network.

I am removing CACHE, the cacheExpiry field and the cache branches entirely rather than shrinking the default expiry. A cache that nobody needs only adds state and makes answers from the same URL differ by timing. I am keeping configCurrentHttpCacheExpiry as a method that just returns this, because callers chain it and deleting it would break them for no gain. Its doc should say plainly that nothing is cached. I am also writing the worker and handler bodies as anonymous Runnables instead of lambdas, matching what BitmapUtils does, probably for the source level the library builds at. The request path itself stays as it is: POST carries the params' body, the body is read as UTF-8, non-2xx and exceptions go to onFailure, and the client is shut down in finally.

In LibraryTest the expiry test can no longer hold. Two GETs to the stub now reach the server each time, so equality within an expiry means nothing. The helper no longer needs a shared instance and can return the raw body. The test should pin down that the QuickStart answer arrives on the main looper and contains a Token, and that an unreachable port yields "failed". The assertNotEquals import goes.